Navigation and lifecycle types are imported from several in-house packages at once: app.ui8, app.navigation, navigation, nav, O2 and app.store. So the same concept has many names, and these types cannot be passed between files. All code should use the standard androidx.navigation and androidx.lifecycle types.

This file imports NavBackStackEntry and NavController from app.ui8, and ViewModelLazy from app.store. Other files reach the same concepts through app.navigation, navigation, nav.Navigator and O2.m_2. The cause is a split set of wrappers or aliases for one concept. Any code that hands a back stack entry or controller from one file to another then has to agree on which one it means. Re-pointing only this file's imports to androidx.navigation and androidx.lifecycle fixes nothing alone, so the same swap has to happen in every file that uses the old names. That includes signatures, such as unlockVehicleCoroutine taking NavController. It also includes `is` checks, such as those that test for m_2 or BackStackEntry when registering a view model.

I keep the simple names unchanged, so the bodies that use them here probably need no edits. I still need to check that every use here matches the androidx API, for example popBackStack returning Boolean. Once the in-house names have no callers left, they may need removing. The build is the main test. A check that view-model registration still matches on NavBackStackEntry owners would pin down the behaviour.